The lesson editors (adding a new lesson and updating an existing one) lose work in two situations. If Android kills the app while the camera is open, the editor cannot be restored. The typed words are lost and the photo just taken never reaches the next step. On rotation, the chosen term language falls back to its default, and the definition rows can show each other's words instead of their own. Both editors should come back from a configuration change or process death exactly as the user left them, including the pending camera photo.

Both editors save their state in onSaveInstanceState: the word list under "WORD_DATAS", the per-row words under "CURRENT_WORDS", the camera input type, the lesson name and the icon URL. They read it back in onCreate and again in onRestoreInstanceState. Two things are missing. The URI the camera was told to write to, captureImageUri in the add editor and imageUri in the update editor, is never saved. Neither onRestoreInstanceState override calls super, so the view hierarchy state, including the term language spinner's selection, is never restored.

The process-death case fails in two ways. First, the saved array is read back with a plain cast to Word[]. That works while the bundle stays in memory, as in an ordinary recreate. Once the bundle has gone through a Parcel, getParcelableArray hands back a Parcelable[], and the cast throws ClassCastException. I'll copy the result into a Word[] with Arrays.copyOf instead, sized by the existing currentWords array. That is probably already allocated with one slot per possible row, and this needs a quick check in both activities. Second, even with the words restored, the 1888 camera result arrives in a fresh activity whose photo URI is null. The "IMAGE_URI" extra passed on to the next screen would then be empty. Saving the URI under a "CURRENT_IMAGE_URI" key and reading it back in onCreate, next to the other keys, fixes that in both editors.

For rotation, the direct fix is to call super.onRestoreInstanceState, so the spinner comes back on the chosen language and termLanguage and fromLanguage follow it. Doing that alone brings in a new bug. Every definition row is inflated from the same layout, so their fields share ids. The framework's saved view state for those ids would be applied to every row, and the rows would overwrite one another's text. The rows are rebuilt from the saved words anyway. So I'll call setSaveFromParentEnabled(false) on the definitions container in both activities, and leave a comment explaining why. That keeps the framework restore for the spinner and the lesson name, and keeps it away from the rows. The other options are giving each row unique ids, or saving the spinner position by hand. Either adds more code, and the rows would still be rebuilt from the saved words in any case.

The order matters. super.onRestoreInstanceState runs before the fields are reassigned from the bundle. The class loader is set on the bundle before the parcelables are read, as it is today. The image URI read goes into the onCreate branch of each editor, next to the other keys. For the update editor, the same bundle drives the loop that rebuilds rows from words. That loop should keep working with the copied array.

The tests need to cover real process death rather than a simple recreate. I'll write the saved bundle to a Parcel and read it back with Word's class loader, then build a new activity from that bundle. In the add editor, I'll fill a row, set it as ocrTargetView, launch the camera and record the EXTRA_OUTPUT URI. After restoring, the row should still hold its word. Delivering the 1888 result should then start an activity whose "IMAGE_URI" equals that URI. The update editor gets the same check through imageTargetView and launchCameraCapture, on a test lesson.

For rotation, I'll set up a lesson whose words were stored with "ar" as the term language, recreate the update editor, and check three things: termLanguage is "ar", the second row's word carries "ar", and the first row keeps its own word rather than the second row's. For the add editor, I'll fill two rows with different words, pick the second language, and recreate. fromLanguage should be "ar" and the first row should keep its word. The main looper needs idling after the selection and after the recreate, so the spinner callbacks run before the checks.